The engineer list adapter misbehaves in two ways. Calling clear() does not empty the list: it only prepends another header row, so reloading a non-empty list stacks headers and shifts every row down. Deleting a post can remove the wrong row, or crash, if its view holder has been recycled or detached before the server responds. Clearing should leave exactly one header, and deletion should always remove the matching post.

Right now clear() creates an EngineerBean, marks it as head, and inserts it at index 0 of mDatas without removing anything first. Each call therefore adds one more header on top of whatever rows are already there. The fix is to call mDatas.clear() before inserting the header, so the list ends up with a single head bean at index 0. The doc comment needs rewriting to match. Callers that relied on the old behaviour are unlikely to exist, but they probably still need a look.

The delete callback calls mholder.getAdapterPosition() twice, once for remove and once for notifyItemRemoved. If the holder has been rebound to a different row, both calls point at that other row. If it has been detached, the call returns NO_POSITION (-1) and remove throws. Capturing the position once before the request would go stale instead if earlier rows move in the meantime. So I will search mDatas for the entry whose getId() equals pjProgressId, using TextUtils.equals so nulls are handled, then remove that index, notify, and break. If nothing matches, nothing happens.

Tests should cover two things. After clear() on a populated list, the size is 1 and that one item is the head. Deleting an item after the list has shifted must remove the entry with the matching id.